When no turret barrel can do better than "out of range", the reachability check reports a placeholder out-of-range result with a distance of 0.0 instead of what a barrel actually evaluated. The check should always report a real barrel's evaluation, so callers see the true distance and details.

Right now the loop over definition.barrelCount() starts from a made-up ReachabilityResult.outOfRange(0.0D) and replaces it only when a barrel's status has a strictly higher priority. If every barrel comes back out of range, or with any status whose priority is not above that seed, the fake result survives. Callers then get a distance of 0.0 and none of the data evaluateBarrel computed. The seed exists only so the first comparison has something to compare against, and it ends up leaking into the output.

I'll start best as null and take the first evaluated barrel unconditionally, keeping the strict priority comparison after that. This way, ties still keep the earliest barrel, and the early exit on REACHABLE stays as it is. I prefer this to giving the seed a minimal priority, because any seed can still leak through on ties. The edge case is a definition with zero barrels: best is then still null after the loop. I need to check how the method returns and whether callers or other files guard against that, since returning null would be a new failure mode. A test should use only out-of-range barrels and assert that the returned result carries the real barrel distance, not 0.0.